The side tabs drawn around the game view do not line up with where clicks land. They are painted as evenly spaced 30-pixel boxes, but clicks are judged against PathFinder.chooseTile's boxes, which have different edges and widths, so a player can click a visible tab and get a neighbour or nothing. The painted tabs should match the clickable areas exactly. Open interfaces (game view, main, sidebar, chat) should also be made ready each frame before they are drawn, and the frame's graphics context should be released once the frame is done instead of being left open.

Today tabs(x, y) places each tab at 539 or 540 plus (tab % 7) * 31 and paints it 30 wide and 36 tall, red when it is TabState.currentTab. PathFinder.chooseTile hit-tests uneven boxes: the first top tab runs from 539 to 573, the fourth from 625 to 669, the last bottom one from 724 to 758. From the first tab on, the drawn boxes differ from the clickable ones. Rather than work out a formula that fits these irregular edges, I will keep two tables, TAB_LEFT and TAB_RIGHT, copied from the hit-test. I take the width as right minus left, keep y at 168 or 466 minus the origin, and keep the height at 36. Ideally chooseTile would read the same tables so the two cannot drift again. Whether it already does, or still has its own literals, needs a look. Tabs whose Config.tabInterfaces entry is -1 are still skipped.

In the frame, before the four Renderer.drawInterface calls, I will call Tilemap.prepareLayer(0, id) for StringDecoder.selectedIndex, LoginState.mainInterfaceId, GameInput.sidebarId() and ObjectList.chatInterfaceId. This probably gets each open interface's widgets ready before they are drawn. The calls run even when an id is -1, so I need to confirm that prepareLayer returns harmlessly for -1 and for an interface that is not loaded. I also need to check that preparing the interfaces twice in one frame does no harm if something else prepares them too.

After Overlay.overlayImage.draw I will call graphics.dispose(). The context is probably fetched fresh every frame, and leaving it open wastes a native resource. Nothing after that in this method may use graphics. StringDecoder.drawChatPanel runs afterwards, so I must check that it gets its own context. A test should assert that, for every tab, the painted left and right edges match the ones chooseTile accepts, and that a click at the middle of each drawn tab selects that tab.